Several list-item and view layouts in the drill and practice screens are being renamed to new, shorter resource names. Once that happens, the drill segment metric list stops compiling, because it still refers to the binding generated from the old layout name. The metric rows should keep inflating the same content and show the drill name and metric name exactly as they do now, just under the new layout name.

Right now `DrillSegmentMetricAdapter` builds each `MetricViewHolder` from `ItemDrillSegmentItemResultBinding`. It inflates that binding in `onCreateViewHolder` and, in `bind`, writes `item.drillName` into `name` and `item.metricName` into `metricName`. View binding derives the class name from the layout file name. So when the metric row layout is renamed to image_text, the generated class becomes `ImageTextBinding` and the old reference no longer resolves. The fix is to point the import, the holder's constructor type and the inflate call at `ImageTextBinding`. The bind logic, the click callback and the injected `ScoreFormatter` stay as they are.

I could keep the old class name through a custom binding class name, but that only works for data-binding layouts, and it would leave class names out of step with file names. Following the rename everywhere is clearer. The sibling adapters and views (result, segment list, insight, practices done, and the others) get the same treatment. The renamed layout must still contain views with the ids `name` and `metricName`, and whatever else `bind` touches, so I still need to check that file. For tests, the project should compile, and a metric row should show the drill and metric names and pass the right metric to `onItemClick` when tapped.